The shared composable used across the screens (the phone setup steps, text sections, content switches, favorite actions and others) is reached through a call named `ya2.a`. That name says nothing about what the call does. Each call passes about seventeen positional arguments plus a few magic integers, so the name is the only clue when reading a screen, and it gives none. Please give the helper a meaningful name, `ButtonComposable.show`, and update every caller to it. Nothing should change at run time: same text, colors, sizes, spacing and behaviour. The aim is only to make the UI code readable and easier to maintain.

Right now every place that draws a line of copy calls `ya2.a`. In `PhoneSetupStepsLambda` that covers the intro paragraph, each step's title, its subtitle, the "return to the app" hint and the waiting message picked from `intValue2`. The arguments are clear enough from the locals around them: a string, an optional modifier, a color from `ColorKt.Color`, a size from `TextUnitKt.getSp`, an optional `FontWeight`, then a run of zeros and nulls with a line height among them, the composer, and three trailing integers. The only part that gives no meaning is the name, and it is unclear why it was ever called that. Every reader has to rebuild from the call's shape what it is for.

I'm going to rename the helper to `ButtonComposable.show` and keep its signature exactly as it is. I could also reorder the parameters or add named wrappers for the common case, such as a plain-string overload for the many calls that pass nothing but the string and 262142. Both would widen the change and risk changing behaviour. The trailing integers here (0/0/262142, 1597824/0/262058, 24960/48/260074, 24960/0/262122, 1597830/0/262058) are bitmasks that tie to which arguments are given and which are left at their defaults. A nearby comment in `ContentSwitchLambda` already warns that these integers change together with the argument set. A pure rename leaves all of them valid. Any reshaping of the parameters would force me to recompute every mask by hand, and a wrong one would quietly swap a real value for a default.

The main edge case is completeness. `ya2.a` is called in many files: `TextSectionLambda`, `ContentSwitchLambda`, `SwitchLambda`, `FavoriteActionContent` and more, including the long error-code note in `ContentSwitchLambda`. Every call site has to move in the same step, or the build breaks. I also need to fix comments that name the old call. `FavoriteActionContent` has one saying that 48 and 261116 are passed to `ya2.a` unchanged, and it should name the new call instead. Inside this file the calls sit in different replace groups and branches, such as the intro group started with key -1637202684 and the waiting-message branch. The group keys, the `Spacer` heights and the `endReplaceGroup` calls must stay untouched so the composition structure does not shift.

Apart from the call sites, the helper's own declaration needs to carry the new name. I should search the project for any other users, such as previews or other modules, and for the old name in strings or documentation. After this there should be no remaining reference to `ya2`.

For checking, the main gate is a clean compile with no references to the old symbol left. Beyond that, a screenshot or UI test of the phone-setup steps should show the result is pixel-identical. That covers the intro text, a step card with its bold 15sp title and 13sp/18sp-line-height subtitle, and each waiting message for values 1, 2, 3, 4 and 6, plus the generic fallback for any other value. The same kind of test is worth running on the favorite and error-code screens to confirm that colors and alignment still match.